InviteRewardControl passes a bare 0 as the toast duration when it shows the invalid-phone and network-error messages. Anyone reading it has to know Android's constants to see that this means a short toast. The calls should name their duration, and the toasts should behave exactly as they do now.

In InviteRewardControl, two ToastUtil.show calls pass a literal 0 as the duration. One is for the invalid-phone error (str_campus_input_error) and one is for network_error_try_later. The 0 is Toast.LENGTH_SHORT's value, so behaviour is right, but the intent is hidden. The same cleanup is running across the codebase: progress-dialog styles become ProgressDialog.STYLE_SPINNER, and a repeat count becomes Animation.INFINITE. So I replace each 0 with Toast.LENGTH_SHORT instead of wrapping it in a local constant or a ToastUtil overload.

The invalid-phone call has a trailing 1 argument. Its meaning is unclear from here, so I leave it alone. Since LENGTH_SHORT equals 0, nothing should change at runtime. I still need to confirm that android.widget.Toast is imported in this file, or the build breaks. A check only needs to confirm that it compiles and that both toasts still show briefly.